In level 83, the pinch-and-tap gesture is handled on the zoomTarget box itself. The pinch scales that box, and the tap animates it. Touches should instead be taken by the frame around the box, which the pinch does not scale. Then gestures keep working however much the box has been zoomed.

Right now level83 attaches the PinchZoomTouchListener straight to zoom.zoomTarget. That is the same view the pinch scales (the test expects scaleX of 1.7 after pinching) and the same view the TranslateAnimation moves down for a second after a tap. So the view that receives touches changes size and position under the user's fingers. Hit areas then drift once it is zoomed or mid-move. I am moving the listener onto the surrounding pinchFrame, which the pinch leaves alone, and keeping the same ZoomController4, move animation and ScaleGestureDetector. Levels 110, 186 and 237 get the same treatment with their own frames. Probably the layouts need a pinchFrame around each target, which I still need to check.

The level 83 tests still pinch and check the box's scale and its enabled state. The taps must now go to pinchFrame. The winning test checks that secondImage shows after the pinch plus a tap. The failing test checks that fourthImage shows and the box gets disabled after a tap with no pinch.